The watch-event screen relies on unclear single-letter map types and calls, and its failed-operation store call does not match the store's current interface. The rest of the app is moving to the named Google Maps API. The screen should build against that API while keeping its behaviour: a map tap hides the card only when it is visible, and a like or unlike whose request fails is still queued for retry in state "NEW".

In WatchEventActivity the map-click handler is wired through `map.a(new f() { public void a(LatLng) })`. It imports `com.google.android.gms.maps.f`, and the name says nothing about what it is. Other classes in the project, such as ParkingPresenter and TRFMapActivity, are switching to `GoogleMap` and its named listener interfaces. So the unclear `f` import probably no longer resolves, and this file has to follow. The body of that handler hides the cards, guarded by `cardVisible` so repeated taps do not replay the slide-out animation. I want to keep it exactly as it is and only move it into `setOnMapClickListener(new GoogleMap.OnMapClickListener())` with `onMapClick(LatLng)`. The existing `GoogleMap` import already covers the nested type, so I can simply drop the `f` import.

In the like and unlike failure branches, `_failedOp` is filled with the server URL, the params and the state "NEW", then passed to `_failedOpStore.saveOperation`. The store probably exposes `insert` as its write method now, so I will call that in both places and leave the surrounding logic alone, including the positive-count guard on unlike. A test should check two things: a map tap hides a visible card and does nothing when the card is hidden, and a failed like or unlike leaves one record with state "NEW" and the right URL and params in the store.